The Yzzz agreement query view is built on component, container, network-receiver, message and runtime-parameter types from the "unnamed" package instead of the framework types the rest of the app uses. The framework therefore cannot treat this page as a normal component: it cannot register it as a network client, pass it reply structures, or give it runtime parameters. The view should use the framework's own interfaces and data structures. Its behaviour must stay the same: text replies raise the same tip dialogs, and code 3012 still gets the confirm dialog. This should match the other trading pages being moved over at the same time.

Today WeituoYzzzAgreement extends LinearLayout and implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all imported from the unnamed package. receive takes a DataMessage and ignores null. If the message is an ErrorResponse, it wraps it in a DIALOG_MSG_TIP Message for the handler, and the handler calls showRetMsgDialog. That method casts to ErrorResponse and reads getContent, getTitle and getCode. Code 3012 gets a single-button dialog whose OK button is bound to AgreementConfirmListener. Every other code gets a plain alert that DismissDialogListener5 closes. parseRuntimeParam takes a RuntimeParam and does nothing.

The trouble is the types. The middleware sends StuffBaseStruct subclasses and expects pages to implement Component, ComponentContainer and NetWorkClinet. Runtime parameters arrive as EQParam. A view typed against the unnamed interfaces does not fit those contracts. I want the page to use the framework types directly: Component, ComponentContainer, NetWorkClinet, StuffBaseStruct for incoming data, StuffTextStruct where the code expects an ErrorResponse, and EQParam for parseRuntimeParam. I could keep the unnamed types and add adapters, but that leaves two parallel hierarchies, and the other pages in this batch (StockOptionXQ, WeituoFirstPageForSpecial, DYHCurrencyNBHZ) are dropping them too. A direct rename keeps every page consistent.

Two accessors change name in the mapping. The dialog title comes from getCaption instead of getTitle, and the 3012 check reads getId instead of getCode. getContent is the same on StuffTextStruct. I need to confirm that getId on StuffTextStruct returns the same server code the old getCode did. If it does not, the 3012 confirm path stops firing without any error. The comment about null title or content being shown as "" should stay true after the change.

The edge cases stay as they are. A null message is dropped. Any StuffBaseStruct that is not a StuffTextStruct is ignored. showRetMsgDialog still casts without a check, so any caller other than the handler must pass a text struct. The handler cast to StuffBaseStruct is only as safe as what receive puts in msg.obj, and receive only posts StuffTextStruct. The unrelated unnamed imports stay untouched because they are outside this migration: DialogFactory, InstanceIdManager, PageViewConfig and the agreement listeners. The rest of the class probably uses its container and request hooks with the same signatures. I still need to check that the method names required by Component and ComponentContainer match what the class already overrides, or it will not compile. Anything that calls into this view with the old types also has to be updated.

A test should send receive a StuffTextStruct with id 3012 and check that the single-button confirm dialog appears with the caption as its title. Another id should give the plain dismissable alert. A non-text StuffBaseStruct and a null should produce no dialog. parseRuntimeParam with an EQParam should be a no-op.